The static string that group sync code sets on GroupManager right before looking up a group member is named as if it identified the caller. In practice it records the most recent action taken against the manager. The name should say what the value is, so that anyone reading it in logs or crash diagnostics understands it correctly.

In both member-splitting paths of GroupSyncMission, SplitMemberPackge and SplitNotifyMemberPackge, the code writes a descriptive string into the static GroupManager.callerTag just before calling getGroupMember. Since the field is static and shared, it holds only whatever was written last, not a reliable record of who is calling. Renaming it to lastAction fits how it behaves. The alternative would be to pass a tag as a parameter to getGroupMember, which would make it truly per-call. That changes every call site's signature, though, and goes beyond a naming fix.

The field is declared in GroupManager, which changes too. Every other writer and reader of callerTag across the project also has to move to the new name, and I still need to search for them, including any logging or exception messages that print it. The string values stay exactly as they are. A compile of the whole project should catch any reference I miss. A small check can confirm that after a sync split runs, GroupManager.lastAction holds the expected text.